Several list callbacks and parameters are named for something other than what they do. The row-button callback is called "uninstall" even though on some lists it installs or opens the app-details screen. The "long press" callback actually fires on a plain row tap, and a recursive directory scan helper is named for the root level. The names should say what actually happens, with behaviour unchanged, so readers and implementers are not misled.

Today the shared ItemActionListener interface declares onItemUninstall and onItemLongPress. The holder click listeners call onItemUninstall from the row button, but implementations differ. In this adapter it starts an uninstall, AppListAdapter runs performAppAction (install or uninstall), and AppMoveAdapter opens the system app-details screen. ActionClickListener even carries a comment admitting the name is wrong. onItemLongPress is wired to DetailsClickListener, which fires on a plain tap, and this adapter leaves it empty. I'll rename the pair to onItemAction and onItemClick rather than adding a second, better-named interface alongside the old one, because every implementer and caller would have to move anyway. I'll also update the interface doc to say which is the button and which is the row tap.

This is a pure rename, so every implementer and every click listener has to change together. Probably nothing else calls the old names, but I'll search for them. The key parameter in removeApp and updateSize becomes packageName. The comparison still goes through getVersionName, so what that getter really returns needs a look. In SdCardManager, the recursive helper becomes scanSubDirectory. There is no new logic to test, so the checks are that the project compiles, a button tap still reaches onItemAction, and a row tap still reaches onItemClick.